When the Hakuju point card screen is restored from saved state, after a rotation or process death, it shows nothing. Its fields stay unset and no view is inflated. The restored card should be built again and show the member's points just like a freshly opened one.

Today MemberPointCardFragment sets activity, resources and barcodeType in onCreate only when savedInstanceState is null. onCreateView likewise inflates fragment_point_card_hakuju and starts the build only on a fresh state. A restored fragment is a new instance, so its fields are null and onCreateView returns a null rootLayout, which leaves the user with an empty screen. I could simply drop the saved-state check. Instead I key the work on what the instance itself holds: onCreate fills the fields when activity is null, and onCreateView inflates when there is no saved state or rootLayout is null. That way an instance that already holds a layout still reuses it. MemberLoginFragment has the same flaw and gets the same fix.

The test in HakujuTest logs in with a member id and phone number and waits for the card to show 1,234. It then restores the fragment through app.restore into a new MemberPointCardFragment. It should pin down that the restored fragment gets a view and that the view shows 1,234 again.